When the VPN config has a WebSocket endpoint that is not a valid URL, or a UDP server host that cannot be resolved, the service does not reliably give up. It should stop itself, just as it already does for an unusable config, instead of looking connected or retrying forever.

Today the service only stops itself reliably when the config is plainly unusable, such as a null assigned IP. For a malformed WebSocket endpoint, the tunnel's start path catches the exception and, while `running` is still set, schedules a retry with exponential backoff that can never succeed. Meanwhile `WireGuardManager` calls `tunnel.start()` and reports success without checking the outcome. I want the tunnel to stop itself on an `IllegalArgumentException`, because a string that is not a URL will never connect. The manager then checks `tunnel.isRunning()` after starting and throws an `IOException` if the tunnel is down, so the existing failure path stops the service. I'm keeping this narrow rather than stopping on every exception, so that transient network errors still get their retries.

In the test, I extend `stopsItselfWhenTheConfigCannotBeUsed` with two more configs that are otherwise valid. One has `websocketEndpoint` set to "not a url". The other has `serverEndpoint` set to the unresolvable "tunnel.invalid". Each asserts `isStoppedBySelf` and carries a message so a failure points to the right case. I'm not sure the unknown-host case already fails without the new check; it probably depends on whether the UDP start leaves the tunnel not running. I also give the happy-path UDP test "10.8.0.1" as the second argument instead of an empty string, so that it stays a fully usable config under the stricter startup check.